The daily summary dialog in the calorie counter sets up its three macro rings (carbs, protein, fat) using clipped local names like `car` and `prot`. These read poorly, and `fat` looks like a value rather than a chart view. The rings should have names that say plainly which chart each one is. This fits a wider effort to tidy confusing variable names across the app, with no change in behaviour.

In the daily summary fragment, when `viewModel.totals.value` is non-null, the code looks up three `CalorieCounterDailySummaryChartView` instances by `R.id.carbs_chart`, `R.id.protein_chart` and `R.id.fat_chart`. It calls `configureView` on each with a label, the calories percent and the grams. The locals are `car`, `prot` and `fat`. `car` is an odd clip of "carbs", and `fat` reads like the fat value itself rather than its chart. I'll rename them `carbsChart`, `proteinChart` and `fatChart` to match the view IDs and the `weekSummaryChart` field just below.

This is a pure rename. The lookups, the arguments to `configureView`, the null-guard on `totals` and the lack of an observer for later updates all stay exactly as they are. I'm not changing that observer gap here, even though the comment flags it. The names are scoped to the `let` block, so nothing else in the file needs touching. The same kind of rename is happening in other files, such as `savingButton` becoming `savingOverlay` and `oriented2` becoming `orientedBody`. No new test is needed beyond the build compiling; the existing behaviour of the rings should be unchanged.